When the maintenance location list opens, it shows only the "位置列表" title and an empty list. The patrol the user is working on is never picked up, so its locations never appear. The screen should load the current patrol on opening, the same way the maintenance detail screen does, fetch its locations and display them. Without this, users cannot choose a location to maintain.

Right now `onCreate` in MaintainListActivity sets the content view and title and then stops. `myPatrol` is never populated, so nothing starts the patrol list request. Even when a request runs, its callback only fills `roomIds` and `map` and sets `isUpdate = true`. No adapter is built and no layout manager is attached to `recyclerView`, so nothing can render. I'll read the patrol the same way MaintainActivity receives it, from shared preferences under "my_patrol" via `ShareUtil.getMyPatrol`, and parse it with fastjson into `MyPatrol`. I'm not passing it through an Intent extra, because the other screen already uses shared preferences for this. If nothing is stored, the parse probably returns null. In that case I skip `requestPatrolList()` so the activity doesn't crash on a null patrol.

In the request callback I'll create a `MaintainListAdapter` with the activity, `myPatrol`, `roomIds` and `map`, then set a vertical `LinearLayoutManager` and the adapter on `recyclerView`. Building the adapter there means it always sees the fully populated data. The trade-off is that a repeated request replaces the adapter each time. That's acceptable for now, but `notifyDataSetChanged` would be the tighter option later. A test should check two things. With a stored patrol, the list shows one row per returned location. With no stored patrol, the screen stays empty without crashing.